The API activities in the app take the HTTP response as an opaque type, `a.bf`, and read the status code through an unclear method `b()`. This makes the error handling hard to read and maintain. They should use OkHttp's own `Response` type, with readable names like `code()`.

Today WithdrawActivity overrides onErrorResponse and handleErrorResponse from ApiActivity with a parameter of type `a.bf`. It checks `response.b() == 400` to decide whether to parse the JSON and post WithdrawErrorRunnable. Nothing about `bf` or `b()` tells a reader that this is an HTTP status code. The sibling activities (Translate, Pay, Login, Register, ForgetPassword, PersonInformationInput, Wallet and others) have the same pattern, and one of them even reads the body through `g().e()`.

I will switch to `okhttp3.Response` and call `code()` in place of `b()`. The status checks keep their current values. Since every subclass overrides ApiActivity's methods, the base class signatures and `parseResponseJson` probably have to take `Response` too, and that needs a look so the overrides still compile. Behaviour should not change. A test should check that a 400 in WithdrawActivity still posts the error runnable with the parsed JSON, and that other statuses still reach the remaining branch.